The fragments and activities still wrap their view lookups in explicit casts, such as casting the result of findViewById to TextView, GridView or SwipeRefreshLayout. They carry other needless casts and conversions too. The IDE and lint flag all of these as redundant, which adds noise and hides real warnings. The code should be cleaned so these warnings go away, with no change in behaviour on screen.

In the E-Paper fragment, onCreateView looks up the coordinator layout, connection layout, retry button, empty-state text, grid and swipe-refresh layout, each through an explicit cast. The snackbar helper does the same when it fetches snackbar_text to colour it yellow. Because findViewById is generic in current SDKs and the fields already declare their types, Java infers the target type and the casts add nothing. Dropping them leaves each assignment with the same result. If an ID pointed at the wrong widget type, it would still fail at runtime, at the same point.

Other classes get the same treatment, so warnings drop project-wide rather than file by file. That covers EpaperFrag1, Home and Gallery, which also carry a redundant toString() on a String in EpaperFrag1. AboutUsActivity has int-to-float-to-int round trips on the screen metrics and redundant int casts on the drawable sizes. I keep the changes purely mechanical and leave the setTitle calls and the refresh logic alone. There is no behaviour to test beyond a build and a smoke run: the fragment inflates, and the offline snackbar still shows yellow text.